In the cut-out effects screen, when a drip material's download fails, the user sees "Download failure!", but tapping the same material again does not reliably fetch it, so the effect never appears. This is true even after the material list has been corrected. A failed download should leave the material ready to try again. A later tap should fetch it using the current material list and show the effect. Without this, one network hiccup or one stale list entry leaves that material unusable for the whole session.

The screen opens with SelIndex 257 and reads its drip materials from the list cached under "DRIP_MATERIAL" / "DATA_BEAN". When a material's back image is missing on disk, it downloads the material's data zip. If that download fails, the user gets the "Download failure!" toast. After that, the tapped item is probably left marked as in progress, or the URL the activity already holds is probably reused. Either way, a second tap on the same item does not produce an effect view. I still need to look at how the adapter's selectItem path and the download callback record a failed attempt, and clear any such in-progress or failed state when the download errors.

The retry should also take the material from the list as it stands now, not from a copy loaded when the screen opened. A corrected list written to the cache should be what the second attempt uses. The alternative is to make the failure sticky and ask the user to reopen the screen, and that is worse. Re-reading the cached list on each download attempt is cheap, and it matches how the list is already persisted.

The test needs to pin down the whole cycle. It caches a list whose data_zip URLs all point at something missing and deletes the matching "_back.png" files from the Drip directory, so nothing is already on disk. It opens the screen, waits for outputBitmap, and taps item 11. It then waits for the failure toast, saves the correct list again, taps item 11 once more, and expects effectView to become non-null.